Several test classes each repeat the same setup and probes. They store the signed-in token in kv, count the ReportWorker requests in WorkManager, and count the queued events, and each class keeps its own private copy. This copy-paste lets the tests drift apart. These steps should live in one place, next to the shared device helpers, so every test uses the same definitions.

Today the same token INSERT OR REPLACE into kv, with the JSON string "abc", appears in the setup of ReportWorkerTest, WorkdayTest, GpsFixTest, ProvidersReceiverTest, BatteryWorkerTest, DatabaseTest and IntentReceiverTest. IntentReceiverTest and MainActivityTest each define a private reportWork that asks WorkManager for work infos tagged with the ReportWorker class name. ReportWorkerTest has a private queued that counts rows in eventos, and AppRun does its own string check against "0". I'll put three static helpers on the Device test helper, beside column, so they can reuse it and take the Application explicitly.

IntentReceiverTest currently writes the token and inicio_jornada in one statement. That call splits into the token helper plus a separate insert of inicio_jornada. This is harmless, because INSERT OR REPLACE is keyed per row. The now-unused WorkManager, WorkInfo and List imports go away from those test files. Behaviour stays the same, so the existing assertions are the check: each test should pass exactly as it does now.